Choosing children for a batch evaluation doesn't work yet. The selection holder has no shared place that the child list and the batch page can both use. Its list starts out null, and nothing clears it. Teachers need to tap children in and out, have the count follow, and start each new batch with an empty selection.

Right now SelectChildMultiItemBean is a plain Serializable holder. It has a List<BatchChildItemBean> that is never initialised and a count, plus a TODO for cleanArr(). The new multi-select child adapter needs to add and remove entries on one shared selection, and the batch page needs to read that same selection. A fresh instance passed between screens would leave getArrayList() returning null and give each screen its own copy. The sibling SelectBatchMultiTypeItemBean is getting a lazy static getInstance() in the same change, so I follow that pattern here.

I initialise arrayList to an empty ArrayList so callers never null-check. cleanArr() empties the list and resets count to 0, so a clear leaves the two in step. Callers still have to call cleanArr() at the start or end of a batch, and I need to look at where that belongs. The singleton isn't thread-safe, which is fine for UI-thread use. A test should check three things. First, getInstance() returns the same object each time. Second, the list is non-null and empty at the start. Third, cleanArr() leaves both the list and count empty.